Several chat, car road race and journey handlers read a fragment-level DEFAULT_VALUE constant into a local variable that nothing ever uses. This dead code clutters click, refresh and consumer callbacks and keeps needless dependencies on fragment classes. Remove it so only meaningful behaviour remains, with no functional change.

Each handler in ChatMessageAdapterListener, onAvatarClick, onImageClick and onAudioClick, starts by assigning ChatMessageFragment.DEFAULT_VALUE to a local int that is never read, then delegates to openSenderProfile, openMediaPreview or toggleVoicePlayback. The same unused read appears in HideLoadingRunnable, AudioRecordStopListener, ScrollLoadListener, ImageSizeLoader, PullDownRefreshListener, the bonus claim consumers and the car road race listeners. These constants are plain int static finals with value 0, so the reads have no side effects and carry no meaning. The only thing they keep alive is the constant itself, plus imports of fragment classes in files like ImageSizeLoader and the bonus consumers.

I'll delete every such local, then drop DEFAULT_VALUE from ChatMessageFragment, ChatGroupEntryFragment, CarRoadRaceModeDialog and CarRoadRaceMatchFragment, along with any imports that become unused. Keeping the constants "just in case" would preserve a meaningless public field, so removing them is cleaner. Before deleting, I need to search the rest of the project for remaining references, because compilation is the real check. Behaviour must not change: each click handler should still call the same fragment method with the same item.